When a store has exactly one banner picture, its page in ShopMainActivity does not reliably show that picture on the first tab. Opening the 广州农资店 store with one banner should show that single picture. Stores with only one picture are common, and a blank header looks broken. A regression test should cover this case.

The store page puts a RecyclerView inside the first child of vp_pager, and the banner pictures probably come from the server's "banner" table, filtered by storeId. The multi-picture case seems to work. With one picture, the header probably ends up empty, likely from carousel or list code that assumes at least two items. I still need to check where the adapter is built and where the count falls short. My plan is to fix the adapter so a single item counts as one visible row, rather than special-casing the view, because the test reads getItemCount().

The test adds one banner row for storeId 2 whose picUrl points under the files path. It then opens the store with id "2" and waits until the first tab's list reports exactly one item. Waiting for exactly 1, not "at least one", also catches duplicated or padded items. The row goes in a try/finally so it is always removed and other store tests see the same data. Its id comes from nextId so it cannot collide with existing rows.